The coroutine bodies that filter professional categories, conversations and professionals rely on an unclear helper, O5.a_2.S1, to check the resumed result, and they implement the raw Function2. The wanted outcome: standard Kotlin result handling and an explicitly parameterised Function2, so the code reads clearly and compiles cleanly.

At the start of invokeSuspend, FilterProfessionalCategories gets the suspended marker and then passes the incoming value to O5.a_2.S1. The name is unclear. From where the call sits, it probably does the usual check that throws when a coroutine resumes with a failure. The class also implements the raw Function2, which leaves the generic arguments unchecked. I want the intent to be obvious, so I call ResultKt.throwOnFailure(value) and add the kotlin.ResultKt import. I still need to confirm that O5.a_2.S1 does only that and nothing more before I swap it out.

I declare the interface as Function2<Object, Object, Object>. This keeps the erased signature the same. Narrower type arguments could clash with the existing invoke and create overrides. The same cleanup applies to the sibling lambdas, FilterConversations, UpdateConversationActive and ReloadProfessionalsForNewChat, and in ReloadProfessionalsForNewChat the unclear k call becomes setValue. A test should show that filtering with an empty query and with a non-empty query gives the same results as now, and that a failed resume result still throws.